When the search listener throws during submit in NormalSearchView, the exception is silently discarded and the text field keeps focus. That leaves the keyboard state inconsistent, and the failure is invisible to whoever is debugging it. Focus should always be cleared after a submit, and a listener failure should leave a trace in the log.

Right now submitSearch reads binding.etContent.text and, if it is non-null, passes it to searchListener?.onSearch. Empty text still goes through. clearFocus is called inside the try after that, so any exception from onSearch skips it. The catch block then drops the exception with only an "ignore" comment. The field stays focused, and nobody can tell the search failed.

I want to keep the behaviour of not letting a listener exception escape, so the view doesn't crash callers. I'm moving clearFocus into a finally block so it runs whether onSearch returns or throws. In the catch I'll log a warning with Log.w, including the throwable, under a "NormalSearchView" tag. That means importing android.util.Log. The comment above the try needs updating to match. A test should check two things: a throwing listener still ends with etContent unfocused, and a null-text case still skips onSearch but clears focus.